The red-packet open screen's tests are unreliable when run together with other tests in the module. A tap on the packet sometimes does nothing, depending on what ran before, so the open tests fail for reasons unrelated to the screen. The failure case is also covered more loosely than the success case: it taps once and waits for a toast, and never checks that a second tap during the request is ignored. The tests should pass in any order and should check the same tap-while-busy behaviour for both outcomes, so that regressions in the click handling surface reliably.

Each test builds the activity with Robolectric, finds the packet `ImageView` and calls `performClick`. The click goes through a ButterKnife-bound listener. `DebouncingOnClickListener` keeps its gate in a static `enabled` field. After a click it closes the gate and posts a runnable to the main looper to open it again. If a test ends with that runnable still queued, Robolectric probably discards the queue between tests, but the static field stays false for the rest of the JVM. The next test's first `performClick` is then silently swallowed. The animation never starts, and the `assertTrue` on the running `AnimationDrawable` fails. Nothing in this class is wrong in itself. The leak comes from whichever test ran before, and that could be the submit or share tests as easily as this one.

I can't fix that from the looper side, because the runnable that would have reset the field is already gone by the time this test starts. Idling the looper in every test's teardown would also only help if every test class in the module did it. The direct fix is to force the field back to true before each test. It is package-private, so I open it with reflection in `setUp` and leave a comment explaining why. `RedPacketSubmitActivityTest` needs the same reset at the start of its test, since it also clicks ButterKnife-bound views after other tests may have run.

While I'm here, the failure test should be tightened. Right now it taps once and polls for a toast. That proves the error is shown, but not that a second tap during the request is ignored on the failure path. I'll have it use the same double-tap helper as the success test. That helper taps, checks the frame animation is running, idles, taps again and asserts the drawable is the same object. It then sleeps and idles until the main looper's last scheduled task is at least 1000 ms past the starting `uptimeMillis`, for up to 100 rounds. That condition holds for both outcomes. The reply probably schedules its follow-up about two seconds out either way: navigation to the submit screen on success, restoring the closed packet on failure. So after the helper returns, the toast text assertion still works. The existing 2000 ms idle is followed by the check that the drawable was created from `R.drawable.redbag_kai`, that no activity was started, and that the screen isn't finishing. A final double tap then confirms a fresh tap is accepted.

To make the helper usable from both tests without threading values through, I'll keep `activity` and `packet` as fields set by `open`, which then returns nothing. The helper becomes an instance method. I'll import `SystemClock` rather than writing it fully qualified, and note next to it why the loop waits for a task about a second out. The individual JUnit assert imports can collapse into one wildcard import now that several are used.

One edge case: the debounce re-enable is posted to the main looper. The helper's `idle()` between the two taps runs it, so the second tap really reaches the activity. The ignore check therefore tests the activity's own in-flight guard, not the debouncer, which is what I want.

The tests should pin down four things. The first tap starts the animation. A tap while the request is out leaves the drawable unchanged. The success path opens `RedPacketSubmitActivity` only after the delay. The failure path shows the server message, restores the closed packet, stays open, and accepts a new tap.